The start-up test flakes: sometimes it records the title state twice, and sometimes the bar tops out below 100 because the last loading step lands just as the title appears. It should reliably see each state once and the full bar.

The loop tests g.state() in its condition and then reads it again for s, so the game can reach state 1 between the two reads. Then 1 is recorded inside the loop, and the unconditional addElement after it adds 1 a second time, so the list no longer matches "[-3, -2, 0, 1]". The bar has a related race. lastLevel is only sampled while s equals 0. If loading makes its final step and moves to the title between two samples, that step is never read and the maximum stays short of 100.

I will read the state once per pass in a do-while that stops on that same value, and drop the extra append. I will also sample lastLevel whenever s is at least 0. Only loading moves lastLevel, so reading it once the title shows still gives the last loading value. The 30-second deadline stays, and the two assertions stay as they are.